The login callback interface has moved to a different package and its result method has a new name. The sign-in screen's progress dialog and preferences helper fields have also been renamed. This callback class still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. A successful login must still store the account, save the login info, set the login type, stream format and profile name, and write the first-open, logged-in and auto-login flags. The dialog must still open when a login starts and close when the result arrives.

Right now this class imports LoginCallback from the callback package and overrides showLoginResponse. That method takes a long list of login fields and casts target to SignInActivity. It dismisses the activity's progressDialog before it looks at the result. When result is "1", it adds a UserAccount tagged "xui" or "stream", depending on whether the stored flag equals true. It then calls saveLoginInfo and setLoginType through activity.preferences, using AppConfig.LOGIN_XUI or AppConfig.LOGIN_STREAM. The stream format is set to 0 for an empty formats string, 2 when it contains "m3u8", and 1 otherwise. It sets the profile name from nameInput. Finally it writes first_open false, islogged true and autologin true, each through its own editor and apply call, and shows a toast. In another branch that handles the start of a login, the class calls setFormEnabled(activity, false) and shows progressDialog.

The build breaks because the pieces this code depends on have been renamed. The interface now lives in the login package and names its result method onLoginResult. SignInActivity now exposes its dialog as helper and its preferences wrapper as prefsHelper. The sibling handler for UsersListActivity is getting the same treatment: its dialog becomes dialog, userPrefs becomes prefsHelper, and its login-type constants move to LOGIN_XUI and LOGIN_STREAM. That handler also implements LoginCallback, so the interface rename affects every implementer, not just this one.

I'm going to rename in place: fix the import, rename the override, and point each member access at the new field names. I could add a compatibility layer instead, such as a default method on the interface that forwards to the old name, or keeping the old field names as extra properties on the activity. That would leave two ways to reach the same thing and hide stale callers. The other file aliases a config import to keep its local name, but here the import is just the interface, and a plain package change is enough.

The main thing to guard is that behaviour stays identical. The override has to keep the same 23 parameters in the same order with the same types. The override keyword will catch any mismatch with the interface at compile time. The dialog still has to be dismissed before the result check, so it closes on failure as well as on success. The formats check must stay a substring test, so a value like "ts,m3u8" still selects 2. The equals-true comparison must still treat a null XUI flag as false and store the account as "stream". The three flag writes keep their separate editor calls, and the AppConfig login-type constants used here stay as they are.

Other code still needs a look. Every remaining reference to SignInActivity.progressDialog or SignInActivity.preferences probably needs the same rename. Any other class that implements LoginCallback, or calls showLoginResponse by name, has to move to onLoginResult. I also need to confirm that the field now called helper really is the dialog with show and dismiss methods. I should check that prefsHelper still exposes editor, saveLoginInfo, setLoginType, setStreamFormat and setProfileName with the same signatures.

A test should pin the success path. With result "1", it should check that the account is stored with the expected type, the login type is set, and the stream format is 0, 2 or 1 for an empty, m3u8-containing or other formats value. It should also check that first_open is false and that islogged and autologin are true. For a non-"1" result, the dialog must still be dismissed and none of those writes should happen. Finally, the start branch should be checked to disable the form and show the dialog.